ModelKalkara has leftover clutter. The constructor declares two float locals that are never read, and the corpse check names its cast variable entityRAHumanoid, even though the type is EntityRABase and not a humanoid-specific class. I want the class tidied so it reads clearly, with no change to rendering or animation.

In the ModelKalkara constructor, `s` and `o` are both set to 0 and probably never used. Every ModelRenderer is built with literal texture offsets such as 0, 0, so the locals look like leftovers from a plan to offset the texture that was never carried out. I'll delete them rather than wire them into the renderer calls. Using them would change nothing, since they are zero, and would only suggest a parameterisation that doesn't exist. I still need to look through the rest of the constructor to confirm nothing reads them.

In the animation method, entityIn is cast to EntityRABase and stored as entityRAHumanoid, which suggests a humanoid type that isn't involved. I'll rename it to `entity`. The corpse branch still zeroes limbSwing and limbSwingAmount in the same way. Neither edit changes behaviour. There is nothing new to test beyond checking that the model still compiles and that corpses still hold still.